In the POS sale screen, a member who logs in at the start of a sale, with no sales-person input requested, gets their name and tier shown but no cart is opened for them. They should be able to start a sale the same way a walk-in customer does.

After a member login, this method fills in tvLevel and nickName. It then acts on the uid only when isInputSaleMan is true, calling showPrompt to switch the uid of the cart already in progress. When isInputSaleMan is false it does nothing more. So a member who logs in before any sale exists is displayed, but no sale is ever opened for them and the cashier is stuck.

The walk-in flow already goes through checkSaleManThenSubmit. I want the member path to reuse that call with loginInfo.getUid() rather than build a separate cart-creation path. Whatever sales-person check and submission it does then applies to members as well. I still need to confirm that it accepts a member uid where it normally gets a walk-in value. The isInputSaleMan branch stays as it is, and I'll reword the comment to describe both cases. A test should cover both outcomes: with isInputSaleMan false, checkSaleManThenSubmit is called with the member uid and showPrompt is not; with it true, only showPrompt runs.